The hourly forecast adapters are hard to read. In the 24-hour chart adapter, the calendar used to build the column time labels is named `dar`, and column 0's weather description sits in a variable called `main1`. A log line also calls `toString()` on a value that is already a String. The sibling adapters have the same kind of noise. I want these tidied so the code reads clearly, with no change to what users see. Every column must keep its current time label and icon.

In `onBindViewHolder`, the chart adapter logs the first weather description of `previousBean`. It then creates a `Calendar` named `dar`, sets it to `curDate`, and branches on position. Column 0 gets the "now" string and an icon from `WeatherIconResolver.getIconForMain`, which is fed the description stored in `main1`. Columns 1 to 8 each add a fixed number of hours to the calendar, 4, 7, 10 and so on up to 25, and format the result with `formatter`. None of this is wrong. The trouble is that the names say nothing, and `main1` is actively misleading: it holds a description, not a `getMain()` value. A line below the log already assigns that call to a String, so `getDescription()` returns String and the `toString()` in the log is redundant.

My plan is to rename `dar` to `calendar` and `main1` to `nowDescription`, and to drop the `toString()` from the log concatenation. The log message stays identical for any non-null description. If a description were ever null, string concatenation would print "null", where the explicit `toString()` would throw first. That is a small improvement, not a regression. I am leaving the log tag and text as they are.

The comment above the calendar describes the labels as the current hour plus 3p + 1 hours. That suggests collapsing the eight branches into one computed offset. I am not doing that here. Position 0 breaks the pattern because it shows a string, not a time, and the goal is a change that is obviously behavior-preserving and quick to review. A formula rewrite would be better as its own change, with its own check that every offset matches. For the same reason the existing Chinese trailing comments and the order of the branches stay untouched.

The comment about column 0 also matters. The change-icon loop runs first, and the position-0 branch overwrites its icon with the one for its own description. Renaming inside that branch does not change the order, so the override still happens last.

The same cleanup belongs in the sibling adapters so the sweep is consistent. In the line adapter, `main1` becomes `nowMain`, because there it really holds `getMain()`. The redundant `toString()` in its log goes too, along with a pointless `+ ""` on the dt_txt label, and `0 - 40` becomes `-40`. In the hourly forecast adapter, `list1` becomes `entries` and `s` becomes `dtText`. In the daily adapter, the `intValue()` calls before re-adding the Integer max and min to their lists go away; autoboxing makes them no-ops there. None of these alter results, and the odd null check inside the hourly loop and the mutation of `mainBean` stay as they are.

A test should pin down what users see. For a fixed `curDate`, each of columns 1 to 8 must format to the same string as before. The comment's own example is a good case: at 14:20, column 1 shows 18:00. Column 0 must show the "now" string and the icon resolved from its description. Line-adapter labels should still come out as five characters such as "12:00", and the lower bound should still fall back to -40.